Several listener callbacks named "showSuccess" actually deliver the server's failure text, and comments warn readers about this. The name misleads anyone implementing or calling these listeners. The callback should be renamed to say it carries a failure message, consistently across every interface and implementer.

This activity implements ICheckBalance and IBalanceReportView. Its showSuccess override is empty, and the header comment lists it among the ICheckBalance methods. ICheckBalance's own doc admits that showSuccess carries the server's FAILURE text. The same mismatch runs through IloginBody, IGetParent, IViewUser, the balance request, reverse and transfer views, and others. Some implementers, such as LastTenReportPresenterImpl, need comments just to explain why a "success" message ends up in showError.

I am renaming the method to showFailure everywhere rather than changing what the callback carries. Changing the meaning would mean rewriting the logic in every caller. Renaming keeps the behaviour and fixes the label, and the explanatory comments can then be trimmed.

Because this is an interface method, every implementer and every call site has to move together or the build breaks. The async classes that invoke these listeners probably need updating too and still need a look. In this file the override stays empty, so nothing changes at runtime here, and only the signature and the header comment need updating. The main check is that the project compiles. A test should confirm that a failure response from the balance check reaches the renamed callback.